Under a default locale whose calendar is not Gregorian, such as th_TH, ISO 8601 conversion comes out wrong. Formatting gives the wrong year, and parsing gives the wrong instant. Both directions should always use Gregorian years whatever the JVM locale, because these strings are exchanged with the server.

Both conversions obtain their calendar from java.util.Calendar.getInstance. The parser calls it with no argument and then sets the zone to GMT. The formatter passes the requested TimeZone. getInstance picks the calendar type from the default locale, so under th_TH it probably returns a Buddhist calendar. There YEAR counts differently, so the year field read or written is off from the Gregorian year in the string. Constructing a GregorianCalendar directly fixes the calendar system and keeps everything else the same. The parser still sets GMT afterwards, and the formatter keeps the zone it was handed. I prefer this to passing an explicit locale to getInstance, because locale-based selection is the thing that goes wrong here.

A test should set the default locale to th_TH, format a known date, parse the string back, and check both against the Gregorian string. It should restore the old locale in a finally block so other tests are unaffected.